When an alarm rings and plays its radio, that station does not become the app's last-played radio the way it does when you play a station from the main screen. Afterwards the app still treats the previous station as the last one. An alarm-started radio should count as the last radio too.

Right now playRadio in AlarmViewModel does three things. It turns the alarm's volume percent into a music-stream volume and sets it. Then it builds extras with "id_radio" and sends the "select_radio" custom action through the media browser's transport controls. Nothing on that path records the radio as the last one. Playing from the main screen probably does record it, through AppPrefs, so the two entry points drift apart. Anything that restores or shows the last radio would then point at the station that played before the alarm.

I want to write the last radio id with AppPrefs.setLastRadioId, using the alarm radio's id, right before the select action goes out. I do it here rather than in MusicService's handling of "select_radio" because I don't know whether that action is also used where updating the preference is unwanted. That still needs a look. A test driving AlarmActivity against a local radio server should check that, once the alarm plays, the stored last radio id equals the alarm's radio id.